The data-binding base classes, including the saved-search notification permission request binding, import ViewDataBinding and DataBindingDefaults from a package called "unnamed". Their default-component fallback reads a static field from that class. These bindings should work against the standard AndroidX data binding library, so they build and behave like any other binding in the app. The convenience inflate and bind overloads should still fall back to the default binding component.

Right now this binding extends a ViewDataBinding that it imports from the unnamed package. Its non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each pass DataBindingDefaults.defaultComponent into the component-taking variants. The comment on inflate says the default component's adapters are what set the permission link text, so the fallback has to stay a default component. It cannot just be dropped or replaced with null.

The fix is to import ViewDataBinding and DataBindingUtil from androidx.databinding and read the component through DataBindingUtil.getDefaultComponent(). I use the getter because AndroidX exposes the default component that way and has no public static field for it. Keeping a local shim class would only keep the odd dependency alive. The overload signatures and the deprecated variants stay unchanged, so callers are not affected.

The same import and call swap is needed in every sibling binding: ItemSourcesSelectBinding, LayoutChatLoadErrorBinding, ItemFaqBinding, ItemFilterHeadingBinding and the others. Then the unnamed classes are probably left with no users, which still needs a look. A test should check that inflating through the non-deprecated overloads uses the component that was set through DataBindingUtil, so the permission link text still comes out right.